The address autocomplete coroutine that wraps the Places lookup does not compile. Its constructor assigns fields before calling the superclass constructor. It reads the validator's country configuration and Places client through field names that do not match the Kotlin class, and those properties are private there anyway. It also depends on a zero-check helper from an unrelated widget support class. The lookup should build again and keep working as before. Results are limited to the configured country, and they are biased toward the given origin only when both of its coordinates are non-zero.

Today GetAddressesCoroutine's constructor sets validator, query and origin before super(2, continuation), which Java rejects. invokeSuspend reaches into addressValidator.countryConfigStorage and addressValidator.placesClient. On the Kotlin side the constructor parameters are countryConfigurationStorage and placesClient, both private val, so neither access compiles. The class also implements a raw Function2. FetchPlaceCoroutine next to it has the same three problems, so I'll fix both the same way. The super call goes first and the fields are assigned after it. The interface becomes Function2<Object, Object, Object>. The validator's properties are read through getCountryConfigurationStorage() and getPlacesClient().

To get those getters, AddressValidator needs the two properties changed from private val to plain val. I prefer that to adding separate accessor methods or passing the storage and client into the coroutine. It is the smallest change, and Kotlin produces exactly the getters Java expects. The Kotlin call site also has to match how the coroutine really works. Right now it calls a run() method, and it probably has to construct the coroutine with a null continuation and call invokeSuspend(Unit) instead. That is another file, so I'll check it separately.

For the origin bias I'll replace WidgetSupport.isZero with direct comparisons: latLng.latitude != 0.0 && latLng.longitude != 0.0. The coroutine then no longer depends on widget code. I need to confirm isZero is an exact comparison and not a tolerance check, because a tolerance would change which near-zero origins get biased. The edge cases stay as the comments describe. A null origin still throws NullPointerException. (0.0, 2.35) is still sent without an origin. -0.0 compares equal to 0.0, so it also counts as zero. The WidgetSupport import may end up unused. Tests should cover three things: an origin with a zero coordinate is not set on the request, a fully non-zero origin is set, and the country code comes from the configuration storage.